The static field on MainClass that holds the current server mode is called `server`, which reads like a server object. The ServerMode helper `isServerMove` also has a typo in its name. Both should read as what they are, a server mode and a mode check, so that code touching the login gate, ping MOTD and commands is clearer and less misleading.

Right now MainClass.server holds the active ServerMode. It is set on enable from the config's ServerMode key and changed by the servermode command. LoginListener, MOTDSetter and JoinListener read it to decide login, MOTD, max players and tablist text. The name clashes in meaning with the Bukkit server, and the tests already have a separate `server` fixture, so lines like `MainClass.server = ServerMode.OPEN` next to `server.maxPlayers` are confusing. I'm renaming the field to serverMode. I'm also fixing isServerMove to isServerMode.

This is a plain rename. Behaviour stays the same, so there is no reason to add an accessor or keep an alias. Every reference has to move together or the build breaks: the listeners, CommandServerMode in both its console and player branches, the reset hook in ServerTest, and the assertions in JobsTest and RulesTest. Any other file that uses either name still needs a look. The existing tests should keep passing unchanged apart from the names. They cover the servermode command's effect on the field, the ping MOTD and player cap, and the development and donor login gates.